The AOI stats request's query string has a stray space before "&serviceCode", so the server may not read the service code properly. Also, when the server answers with a non-zero status, the callback still reports success and only passes along the server's message. Failures should be reported as failures, with the server's message kept.

The request URL is built as scopeUrl + "?partnerID=" + partnerId + " &serviceCode=" + serviceCode. That embeds a literal space before the ampersand, so the partnerID value probably comes through with a trailing space, or the URL gets encoded oddly. Dropping the space gives a well-formed query. I'm not adding URL encoding of partnerId or serviceCode here. That could be a separate concern and still needs a look.

In onResponse, isSuccess starts true and only the JSONException path clears it. In the else branch for a non-zero status, msg is set from result.msg but isSuccess stays true, which the comment openly describes. I'll set isSuccess to false in that branch, keep the server msg, and update the comment to match. Whatever consumes isSuccess downstream probably relies on it for error handling, so I need to check those callers. Tests should pin down three things: the exact built URL, a zero status giving success with the camera move, and a non-zero status giving isSuccess false with the server's msg.